In the Google Calendar settings screen, the code that clears table_calendars before saving freshly fetched calendars stores the deleted-row count in a misspelled variable, rowAffwcged. It should be renamed to a clear, correctly spelled name so the code reads plainly and is easier to maintain.

Before inserting the fetched calendars, this block calls db.delete("table_calendars", null) to remove every row. It then resets the SQLite AUTOINCREMENT counter through SQLITE_SEQUENCE so new ids count up from 1 again. The count returned by the delete goes into a local named rowAffwcged, and the only other use of that local is the Log.d call under the "qwqw" tag. The name looks like a typo for "rows affected", and it makes the line harder to read and to search for.

I'm renaming it to rowsAffected at both places, its declaration and the log message. The local is used nowhere else, so nothing outside this block has to change. The delete, the sequence reset, the Settings setup and the log text stay as they are. This is purely a rename with no change in behaviour, so no new test is needed. A build that compiles is enough to confirm both references were updated.